Some local variable and field names in the action button code and the menu items say the wrong thing. For example, a screen density is called "px", and an ID is called "index". Rename them so each name says what the value holds, and leave behaviour as it is. Misleading names make the code harder to follow.

In the ActionBtnManager constructor, the local holding getDisplayMetrics().density is named px. It is really a scale factor that turns dp into pixels, and it multiplies SIZE and MARGIN to give mTotalSize and mMargin. I'll call it density. Further down, the click handler finds btn_index from mBtns.indexOf(btn), then reads mIds.get(btn_index) into a variable named index and passes it to removeBtn. That value is an ID taken from mIds, not a list position. Calling it index makes it look like removeBtn takes a position, which is exactly the confusion to avoid, so it becomes id.

The same cleanup reaches NumberValueMenuItem, where mMinText labels the "-" control rather than a minimum value, so it becomes mMinusText at every use. These are pure renames. Any test only has to confirm that sizes, button removal and menu layout stay the same, and the build compiling checks that no reference was missed.